The rating methods in UserManager (postRatings, putRatings, getRatingDetail) name their first integer parameter tabIndex, but the value is passed straight through to the user client as the error-handling mode, as getTourFeatured just above does. The misleading name invites callers to pass a tab position. The parameter should be named for what it is, with no change in behaviour.

Right now postRatings, putRatings and getRatingDetail each take a first int called tabIndex. None of them uses it for anything tab-related. Each one forwards it unchanged as the first argument to the matching userClient call, which is the same slot getTourFeatured fills with errorMode. So the name is simply wrong. Someone reading the signature could reasonably pass a UI tab position, and that would quietly change how errors are handled. The fix is to rename the parameter to errorMode in all three methods and in the forwarding calls. That keeps them consistent with the neighbouring methods.

I am not changing types, argument order or anything else in the bodies. The header logic in getRatingDetail also stays as it is: idAccount when userId is non-null, otherwise idDevice, even if deviceId is null, as the existing comment says. Since this only renames a parameter, call sites compile unchanged. They still probably deserve a look, though, in case any caller really does pass a tab index, because that value was always being used as an error mode. There is no behaviour to pin with a new test. Existing tests around the rating calls should pass untouched.